The refund screen no longer builds. The shared helpers it depends on for the network check, toast messages, GET requests and list-footer states have been brought under one consistent set of names across the app. Other screens, such as the credits list and settings, are being moved over, but the refund fragment still calls the old names. It should compile again against the current helpers and behave exactly as it does today: offline warning, refund list and account loading, and the paging footer. Nothing visible to users should change.

The refund fragment has two loaders, loadRefundList and loadRefundAccount. Each one first checks connectivity through NetworkUtil.isNetworkConnected and shows R.string.open_network with ToastUtil.showToast when offline. Each then builds params, adding student_id when studentId is not -1, and calls HttpClient.request with a typed ResponseCallback whose onFinish hides the loading indicator. The paging listener's onLoadMore reads and sets footer states through LoadingFooterHelper using the LoadingFooter.LoadingState enum. None of those names match the helpers as they now stand. NetworkUtil exposes isNetworkAvailable, the GET path is HttpClient.get, which NewCreditsFragment and SettingActivity are also switching to, and the footer enum is LoadingFooter.State, read and written through LoadingFooterHelper.getState and setState.

This is a rename pass, so I only swap the call sites. I keep the control flow, arguments, endpoints and callbacks as they are. Writing local adapters or keeping aliases in the helpers would let old and new names drift apart, which is the very inconsistency the other screens are being cleaned of. I use HttpClient.get rather than a more generic request method because both refund endpoints are list and view reads that take query params. Still, I should confirm that the old request call really issued a GET with the same params. If it posted, the server would now see a different request.

isNetworkAvailable returns false when the ConnectivityManager is null or there is no active network, and otherwise reports whether the active network is connected. That is probably what the old check did, but I should compare the two so the offline toast fires in the same cases. I also need to confirm that ToastUtil.show accepts a string resource id the way showToast did. The footer calls keep the same arguments, activity, list, 10, state and null, so only the enum type changes. Any other uses of the old enum or helper names in files I'm not touching still need a grep, since they would break the build the same way.

For verification, the fragment has to compile. With networking off, both loaders should show the open_network toast and send no request. With networking on, the list and account endpoints should be hit with the same params as before. When scrolling to the bottom, the footer should go to Loading while more pages remain and to TheEnd when hasMore is false.